The phone-binding screen does not behave correctly. After a successful bind, other screens are not reliably told the new mobile number. The top bar also does not show the "手机认证" title. Both should work like the other activities, so the number and page title stay consistent across the app.

On a successful bind, the activity builds a User that carries only the mobile number. It hands this to EventBus.getDefault() through a method named d. What d does is unclear, and it is not the standard event-delivery call, so subscribers waiting for the updated User probably never get it. I'll use post(user), which the sibling activities also use for User and ClearNotify events. That leaves the toast and the navigation to AlreadyAuthPhoneActivity unchanged.

The title is passed to PageTracker.track("手机认证"). That call doesn't appear to put any text in the top bar. The other screens set their titles with topBar.setCenterText, so this screen should do the same rather than keep a separate tracking path. I should check that this activity has topBar available from BaseActivity. A test should confirm that a successful bind delivers a User with the mobile set to registered subscribers, and that the top bar's centre text reads "手机认证".